A live report's header should accept a plain component, such as a logo label, added without any layout constraint. That component should be placed at the header's top-left corner at its preferred size, and the header should report a usable maximum size. This matters so report authors can drop simple components into the header without special setup.

The report job tests cover LiveReport, but nothing pins down how LiveHeader behaves when a component is added through the plain add(Component) call with no constraint object. The likely failure modes are that its layout ignores or rejects an unconstrained child, that it gives the child zero bounds, or that getMaximumSize comes back null because the layout manager does not supply one. Whether LiveHeader already handles this, or its layout needs to fall back to a sensible default, still needs a look. If it does not, I will fix the layout rather than weaken the test.

The test builds a LiveHeader and adds a JLabel reading "Logo" without a constraint. It sets the header to 300 by 60 and calls doLayout directly, all inside SwingUtilities.invokeAndWait so it runs on the event thread like the other tests here. It then asserts that the label's bounds equal a rectangle at origin (0, 0) with the label's preferred size, and that getMaximumSize is not null. Checking the exact rectangle fixes both placement and sizing. The test needs imports for JLabel and LiveHeader, and I use fully qualified java.awt.Rectangle and Point so the import block stays small.